The live showings screen, like several other view models in the app, takes its progress and error message IDs from a separate ResourceIds3 holder in app.resources2. It should use the app module's own generated R.string resources. That keeps one source of string resources and removes the dependency on that extra module.

LiveShowingsViewModel posts ResourceIds3.progressMessage to countLiveData when the event-token request is subscribed. doFinally resets that value to 0. The error callback wraps the throwable in ShowErrorToast with ResourceIds3.errorMessage. I want both to point at R.string.progressMessage and R.string.errorMessage from com.melrerex.androidapp.R, so I swap the import. I also drop the blank line that followed the old import. The same switch happens in AddManuallyViewModel, PdfViewerViewModel, CmaPriceRecommendationViewModel, ChatFormViewModel and FavoriteNoteViewModel, so the whole codebase moves together rather than leaving a mix.

I keep the IDs as plain Int resource references rather than adding a wrapper, because the observers already treat 0 as "no message". The names have to match exactly: the string resources named progressMessage and errorMessage must exist in the app module. That still needs a check, or the build breaks. Nothing else in the Rx chain changes. A test should confirm that subscribing posts R.string.progressMessage, that finishing clears the value to 0, and that an error emits ShowErrorToast carrying R.string.errorMessage.